The topic list code has redundant casts that add noise without changing behaviour. The click handler casts an int view id to Integer, and the banner aspect-ratio division casts both operands to float. These should be tidied up, matching the same cleanup in the related helper classes, with no change in results.

In the news item click handler, `v.getId()` already returns an int. Wrapping it as `(Integer)` only boxes the value and unboxes it again into `articleId`. In the banner loader, `resizeRatio` casts both `loadedImage.getWidth()` and `getHeight()` to float. Casting the left operand is enough, because Java then promotes the right operand to float and the division stays floating-point. I keep the first cast on purpose. Dropping both casts would turn the expression into integer division and truncate the ratio. With the example in the comment, a 400x300 image, the ratio would become 1 instead of roughly 1.333.

This is purely cosmetic. `articleId` keeps the same value, so the loop that matches `topicList` ids (where the last match wins) behaves the same. The width computed from the ratio is also unchanged. The related files get the same treatment: a float literal in the sample-rate constant, and single-sided casts in the screen-inches and cache-size divisions. A test could check that a non-square bitmap still gives a fractional ratio.